Our request classes in com.h.a.request return a bare 1 from their HTTP-method override, so you can't tell at a glance that the request is a POST. They also wrap every field in a redundant (Object) cast when building parameters. Please make the method choice self-describing and drop the noise casts, with no change in behaviour. This makes these classes easier to read and audit.

Right now getMethod in GroupEvaluateListRequest returns the literal 1. That is Volley's value for POST, but a reader has to already know that. The same literal shows up in sibling classes like StoreAlbumListRequest, GoodsEvaluateRequest and CaseListRequest, and in the ones overriding getRequestMethod instead. I'll import com.android.volley.Request and return Request.Method.POST. It's the same compile-time constant, so the wire behaviour stays identical. I'd rather use Volley's own constant than add a project-level one, because Volley is what consumes the value.

In getBodyParams each non-null field (status, storeId, pageSize, pageNum) is cast to Object before toParamString. Removing the cast only changes behaviour if toParamString has more specific overloads, e.g. one taking Integer. I still need to check ApiParams for that before trusting that output strings stay the same. The null guards stay, so absent fields still send no key. The same edit goes across every request class using this pattern. A test should confirm the method is POST and that body params match what the current code produces for set and unset fields.